The logo image load in LogoFragment holds AutoDispose's proxy in a separate local typed as a raw `MaybeSubscribeProxy<Optional>` and subscribes on a later line, which needs an extra import. Maintainers want the chain written as one fluent expression, matching the background image loader, with behaviour unchanged.

Right now the URI handler builds a Maybe from the uri and maps it through loadLogoImage on the io scheduler. It observes on the main thread and converts with AutoDispose.autoDisposable, scoped by AndroidLifecycleScopeProvider.from(this). The result goes into a local `disposable` declared as MaybeSubscribeProxy<Optional>, and the next statement subscribes with onLogoImageLoaded and Timber::e. That local has a misleading name, since it is a subscribe proxy and not a Disposable. It only forces the autodispose2.MaybeSubscribeProxy import and a raw Optional type argument into view.

I'm chaining .subscribe directly onto .to(...) and dropping both the variable and the import. Behaviour stays the same: same schedulers, same lifecycle scope, same callbacks. The null-uri early return and the AutoDispose comment both stay. BackgroundFragment gets the identical treatment so the two loaders match. No test needs new assertions; a build and a quick check that the logo still loads is enough.